The confirm-reservation path on the station info screen is out of step with the shared map view model and the common fragment base. It still uses the old settings accessor, the old wait-dialog call and the old token getter. It should show the standard progress indicator and build the pre-confirmation request from the app's current preferences, so the flow works the same way as other screens.

When `ConfirmFixReservation` arrives, the collector calls `fragment.showWaitDialog()`. It then gets settings from `viewModel.appSettings()` and fills a `PreConfirmMessageInDto` with `getSmartPhoneId()`, `getAccessToken()` and the station code of `reserveTarget`. `MapViewModel` now holds a `ReservationPrefs` session that exposes the smartphone id and an auth token as properties, and it reads it through `prefs()`. The timetable screen's availability check already shows progress through the static `CommonBaseFragment.showProgress(fragment)`. So this branch should follow that same pattern rather than keep a fragment-specific wrapper.

`prefs()` dereferences `session!!`. That is probably fine here, because MapBaseFragment sets the session when its view is created and events come from a live fragment. I will leave the `stationCd` handling and the comment about the null `reserveTarget` alone, since this task is only about the accessors. The progress indicator is still dismissed by the fragment's preConfirm result and error handlers, which I should check. A test should confirm that the progress indicator appears and that the DTO carries `smartPhoneId` and the auth token from the preferences.